On the reservation request screen, pressing back within three seconds of opening it does not stop the delayed request 2600 from going out. Its reply can then open another screen after the user has already left. Leaving the screen should cancel the pending request. Any popup dialog the screen left showing should also be cleaned up.

In onCreate the activity builds a local Handler and a Runnable that calls sendQueryReservationBind, then posts it with postDelayed for 3000 ms. Neither object is kept in a field, and the activity has no onDestroy. So when the user leaves within those three seconds, the runnable still fires against a finished activity. The request goes out and its response can open a new screen. The fix is to keep the handler and runnable in fields, mDelayHandler and mDelayRunnable, and call removeCallbacks in a new onDestroy. Guarding the late callback with an isFinishing check would also work, but removing the callback is simpler and never sends the request at all.

While adding onDestroy, I also dismiss mPopupDialog if it is non-null and showing, so it does not leak a window after the activity goes away. Both fields can still be null if onCreate bailed early, hence the null checks. A test should open the screen, finish it before the three seconds are up, and check that request 2600 is never sent.